The session's "back" step doesn't behave like the device's back button. When no handler takes the back press, Robolectric's back closes the activity without the activity's own finish(), so that cleanup never runs. In particular, a chat opened from Flutter never tells Flutter to close its route. Tests currently call finish() by hand to work around this. "back" should match device behaviour so tests can simply press back.

Right now the "back" step just calls onBackPressed() on the top activity. Under Robolectric, when nothing intercepts back, the default path finishes the activity without going through its own finish(). Any override there, such as the one that probably notifies Flutter over redcity/commonChannel with a RedNavigationActionClose, is skipped. On a device, finish() is called in that case. So I'll branch. If the top activity is an androidx ComponentActivity whose onBackPressedDispatcher reports hasEnabledCallbacks(), I still call onBackPressed() so registered callbacks handle it. Otherwise I call finish() directly. A non-ComponentActivity, or a missing top, falls to finish() or does nothing.

A comment in the code should record why the step does this. In CommonChannelTest, the manual session.top!!.finish() plus "wait 0" becomes step("back"). That test should pin down two things: the close navigation message reaches Flutter, and MainActivity is on top afterwards. Separately, the fixed "wait 500" after the launcher message becomes a polling loop until the launcher reply appears, and RouteTest gets the same loop.